The Robolectric tests for the house and wallet screens each carry their own copies of the same screen helpers: looper settling, taps, opening the next activity, toasts, finding rows, and opening a swipe row's "删除" menu. TenantTest has its own recursive text-click helper and drives SwipeRecyclerView by hand. Stays and Wallets each also repeat sign-in and HTTP plumbing. This duplication drifts and makes new tests slow to write. The test suite should share one place for UI interactions and one for backend setup, so that every test taps, swipes and signs in the same way.

Today TenantTest pulls settle, click, next, awaitToast and inRow statically from Stays in the house package. To delete the tenant "李四" it casts the list to SwipeRecyclerView and calls smoothOpenRightMenu at that row's index. It then settles the looper and runs a private clickText. clickText walks the row's itemView recursively. When it finds a TextView whose text equals "删除" and whose parent is clickable, it calls performClick on the parent and asserts that the click was handled. The wallet tests have their own copies of much of this: Wallets imports SwipeMenuLayout, SwipeMenuView, ShadowToast and the Retrofit callback types. So the same gestures are written twice and could drift apart.

I am adding a shared Ui class in com.telrenix.rxw with the screen helpers. It has settle (idles the main looper for 200 ms), click (performClick, then settle, because ButterKnife only accepts the next tap after a looper pass), started and next for the activity just launched, popup, find, text and awaitToast. The swipe-and-delete gesture also moves there, as swipeDelete(list, position). TenantTest then imports these from Ui instead of Stays. It drops clickText, the ViewGroup, SwipeRecyclerView and assertTrue imports, and calls Ui.swipeDelete(list, index(f, "李四")) in the deletion test.

I considered keeping clickText local and moving only the simple helpers. I decided against it because the wallet tests also swipe rows open, and one copy of that logic is the point of the change. On the backend side, sign-in and wallet setup (wallet money, pay password 123456) move to TestServer. Stays.signIn becomes a delegation to TestServer.signIn that still records uid, and paidOrder calls TestServer.wallet(uid, 10000). Stays.home switches to Ui.click. Wallets is trimmed the same way. Other house tests that import helpers statically from Stays probably need their imports changed as well; I still need to check them.

Nothing about what TenantTest checks should change. After the delete, it still waits for the adapter to hold one row and asserts that the backend has one tenant, named "王五". swipeDelete has to keep clickText's safeguard: it must fail if no clickable "删除" is found, not pass silently. Running TenantTest alongside the wallet tests against the new Ui class shows whether the swipe helper works on both lists.